Every Robolectric screen test that talks to the fake station server repeats the same lines: a StationServer field, a @Before method that calls Station.start(), and an @After method that stops it. The copies add noise to every test class. Each new test has to copy them again, and a class that forgets the teardown leaves a server running. I want the start/stop lifecycle written once and attached to each test class in a single declaration. The assertions on what the server stored should keep working unchanged.

Today each test class, for example OcularActivityTest, BloodPressureActivityTest, EyePressureActivityTest, HeightWeightHandEntryTest and BioHandEntryTest, keeps a private StationServer field. It starts the server with Station.start() in @Before and calls server.stop() in @After. The test bodies then call server.stored(ScanFlow.CARD, key) to check what was posted. The lifecycle code is identical everywhere. Only the stored-key assertions differ.

A JUnit rule is the natural home for this. A StationRule in the support package, next to Station and ScanFlow, can start the server before each test, stop it afterwards, and expose the running server as a public server field. The tests then declare one public final @Rule field and read station.server.stored(...). I prefer a rule to a shared abstract base class because these tests already spend their single superclass slot on nothing. A rule composes with RobolectricTestRunner without forcing a hierarchy. The stop should run in a finally-style path, so that a failed assertion still shuts the server down. The rule should also tolerate a start failure without stopping a null server. Station.await stays a static helper, so the Station import remains where it is still used.

Every converted class loses its org.junit.After, org.junit.Before and station.StationServer imports and gains org.junit.Rule plus the rule import. The other test classes that follow the same pattern need the same treatment. The existing assertions, such as assertNull on "slitLamp" before a valid commit and the posted atriaRight value after it, already pin the behaviour. If they pass unchanged against station.server, the refactor preserved the start-per-test and stop-per-test semantics.